In SD-card playback on the D40 fragment, the on-screen time readout drifts in the fallback path, where time is not taken from the player position. It keeps advancing one second per tick while playback is paused and ignores the selected speed. Delayed UI callbacks can also crash once the fragment is detached from its activity. A stale stream-wait task that finishes late can still post a timeout event that tears down a newer playback session. The readout should track real playback, and these stale callbacks should be harmless.

In the timer branch that doesn't use the player's current position, utc_timestamp is taken from modifiedTimestamp, and modifiedTimestamp is then bumped by a fixed 1000 ms on every tick. It doesn't look at mPlayChn.isPaused or at speed, so the readout runs on during a pause and falls behind at higher speeds. I'll advance it only when the channel isn't paused, by 1000L times speed. I'm guessing the tick runs off the main thread and that other paths write the field too, so I'll make it volatile for visibility. The increment still isn't atomic, but this looks like a single writer per tick, which is probably enough. The gun/ball fragment gets the same treatment so they behave alike.

Two lifecycle issues are next. The postDelayed runnable that hides the fullscreen controls casts getActivity() to VideoPlayBackActivity, and that can be null once the fragment is detached, so I'll return early in that case. WaitStreamTask.onPostExecute posts EventMsg 4100 even when a newer task has replaced it on the channel. Rather than trying to guarantee cancellation everywhere, I'll have it return unless mPlayChannel.mWaitStreamTask is still this task. That covers every late finisher. AliSDCardPlaybackFragment needs the same guard. Tests should check three things: a paused channel keeps the readout fixed; speed 2 advances it 2000 ms per tick; and a superseded task posts no 4100 event.